Network calls for app updates, feedback and agreement config pick their backend by passing the bare integer 1 to RetrofitClient. Nobody reading the call can tell which server that is, and it is easy to get wrong. Each call site should name the backend it targets.

In ProtectActivityShu's update check, the service comes from RetrofitClient(1).service before getUpdate(request) runs on a Main-dispatcher coroutine. RemoteDataSource.requestFeedback and WebActivity.getAgreementList use the same RetrofitClient(1) pattern. The literal 1 probably selects a base URL inside RetrofitClient, but the call sites do not say which one. I want a named value that makes the choice explicit. RetrofitClient's package already fits, so I will use NEW_URL from com.xt.memo.satisfactory.apiy.

The constructor probably has to accept this value now, and I still need to check how it maps to a base URL. All three call sites change together, so no caller is left passing the old integer. A test should confirm that RetrofitClient(NEW_URL) resolves to the same endpoint these calls hit today. It should also confirm that the update, feedback and agreement requests still reach that backend, with their response handling unchanged.